The recording list screen reads and writes the saved recordings under a preference key spelled out as the literal "recording_list" in three places: on load, after a delete, and after a rename. A typo in any one copy would quietly split the data, so recordings would vanish from the list or edits would never persist. All three uses should refer to one shared definition of the key that lives with the storage helper. Stored data and behaviour must stay exactly the same.

Right now RecordingListActivity hardcodes "recording_list" when it calls SharedPreferenceDataStorage.getStringValue during loading, and when it calls setStringValue after deleting and after renaming an item. The helper already owns the preference storage, so it is the natural home for the key name. I'll point all three call sites at a RECORDING_LIST constant on SharedPreferenceDataStorage. Its value has to stay "recording_list" so lists that users have already saved keep loading. A private constant inside this activity would also get rid of the duplication here. But the part of the app that records and saves new items probably writes the same key. Keeping the constant on the storage class means that other code can share it too.

The constant has to exist on SharedPreferenceDataStorage before this compiles, and I still need to check that class. I also need to search the rest of the project for other literal "recording_list" uses, for example where a new recording is appended, and switch them over too. Nothing else about the flow changes. A null or empty stored string still leaves voiceRecordingDatas unchanged and shows the no-recordings text. Delete and rename still serialize the whole list with Gson and write it back. A test should save a list, read it back under the constant, and confirm the constant's value equals the old literal, so existing data stays readable.